When the network config has not been fetched yet, the MQTT connection starts before the config arrives, so it may connect with missing settings. Reconnecting after the token is cleared also skips the config-aware connect path. Connection should always wait for the config.

Right now `mqttConnect` checks `networkConfigBean`. If it is null, it asks `getNetworkConfig` and runs `emqConnect()` in the callback. Either way, it then calls `MqttManager.instance.connect()` straight away at the end of the function. On the null branch, that means connect fires before the callback has set the config or run `emqConnect`, so it races the fetch and probably uses stale or empty settings. I'll move the `connect()` call into both branches, right after `emqConnect()`, so it only runs once the config is known.

`relink` has a similar problem. When the stored token string is empty, it disconnects, then calls `mqttInit()` and `connect()` directly, which never goes through the config check. Having it call `mqttConnect()` gives reconnects the same ordering guarantee. I still need to check whether anything that `mqttInit` did is covered by `emqConnect`. A test should show that with a null config, `connect()` runs only after the fetch callback, and that it runs only once on each branch.